When the server's UAF policy disallows a key that is already registered, the authenticator holding it is dropped from the authenticators entirely. The app then can't show that modality as switched on, and the user has no way to remove it. Disallowed authenticators should still count as registered and stay listed. They should only be kept out of the choices offered for the operation.

At present, isRegistered(appId) asks the ASM for its registrations, collects the keyIDs whose appID matches, and stores them in the keyIDs field as a side effect. The policy processor checks the disallowed criteria against getKeyIDs(). During registration those keys are probably not loaded yet, so a disallowed key cannot match. When one does match, the authenticator is left out of the eligible list altogether, and nothing downstream can see it. The fix is to keep every authenticator eligible and only record the disallowed AAIDs. The UI filter then drops any choice that contains one of those AAIDs. For the key match, I need the key IDs across all AppIDs whenever the cached ones are empty. A policy lists key IDs no matter which app registered them.

So I'm pulling the GetRegistrations logic into a private helper that returns a list. When appId is null it accepts every appID, and it still requires keyIDs to be present. isRegistered keeps its behaviour: it assigns the field and returns whether the list is non-empty. A new public getRegisteredKeyIDs() calls the helper with null. If the ASM call fails, the helper now returns an empty list instead of false, so isRegistered still reports false. The helper must not touch the field, so the all-AppID lookup can't overwrite the per-app keys. A test should register a PIN that the policy disallows and check that the list shows it switched on and that switching it off removes the registration.